The My Schedules test stops at checking that tapping a speaker row sends an intent to SpeakerProfileActivity with speaker_id "1". It never checks that the profile actually opens and shows that speaker, or that leaving it returns the user to the schedule. A broken profile screen or bad back navigation would still pass. The test should cover the whole round trip the user sees.

Right now MySchedulesActivityTest clears the started activities, taps TxtSpeakerView on the first speaker row, and then reads the next started intent. It asserts only the component class name and the speaker_id extra. That ties the test to how the intent is built, not to what the user gets. If SpeakerProfileActivity reads the extra under another key, or fails to render, nothing here notices. I'll take the captured intent and pass it to Robolectric.buildActivity for SpeakerProfileActivity, set it up, and check that tvSpeakerName reads "Kavita Desai", the same name the row shows. I drop the direct id check because the rendered name already proves the right speaker arrived. The Intent import is no longer used, so it goes.

For the way back, I call onBackPressed on the profile and assert that it is finishing. I also assert that it starts no further activity, so back really returns to the schedule and doesn't open some other screen. After that the test continues against the original activity's rows, tapping TxtGoing as before. The profile's name load may be asynchronous. If it is, the text check may need the same waitUntil pattern used elsewhere in these tests, and that still needs a look.